The splash screen logic compares screen density against bare numbers (120, 160, 240, 320), and the back-key handler posts a bare message code (2) to the main handler. Nobody reading the code can tell what these values mean. They are easy to get out of sync with the receiving side. Replace them with the platform's and the app's named values, keeping behavior exactly as it is.

In SplashActivity, onCreate picks a splash drawable by checking metrics.densityDpi for exact equality with 120, 160, 240 and 320. Any other density keeps the layout's own image. I want these to read as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. The checks stay exact equality in the same order, so densities like 213 or 480 still fall through to the layout image. I am not changing coverage here, only naming. In onKeyDown the back key posts 2 to mainHandler, and that number has to match a case in MainTabAct's handler. Using MainTabAct.ABORT_LOAD ties the two sides together by name. The comment that still says "message 2" should name the constant instead. Back still falls through to super.onKeyDown, as before.

The same cleanup belongs in MainTabAct. Its splash-dialog density chain, including the >= 320 check, should use the DisplayMetrics names. Its FINISH_LOAD branch should send SplashActivity.CLOSE_SPLASH instead of 0, so SplashActivity needs that constant. ABORT_LOAD needs to be visible from SplashActivity, and the value it ends up with needs checking against the abort case the handler switches on. A test should pin that the right drawable is chosen for each of the four exact densities and not for others. It should also pin that pressing back delivers the message MainTabAct treats as an abort.